When a user scans a QR code to recommend someone for a demand, the app writes the resulting record, holding the phone number and demand id, to the same table as ordinary recommendations. Scan-based recommendations should go to their own backend table, so they can be tracked and handled apart from manual ones.

Today the QR scan flow in the demand jobs screen takes the scanned result, and the recommendation it sends, carrying Tel and DemandId, ends up in the "Recommends" table. That is the same destination other recommendations probably use, so the backend cannot distinguish a scan-originated recommendation from any other. The fix belongs in the app code that builds the scan-result request: point it at a dedicated "ScanRecommends" table instead. I prefer this to adding a marker field on "Recommends", because a separate table keeps the existing recommend path and its consumers untouched. I still need to check that the manual recommend path keeps writing to "Recommends".

The test setup stays the same: it feeds the scan result back through receiveResult. It then waits until "ScanRecommends" holds exactly one row and checks that the row carries Tel 13912345678 and DemandId 11111. Finally it waits for the confirmation dialog. Those values and the dialog check do not change. If the test server needs the new table registered before it can accept writes, that needs a look too.